The Healthcare care-record screen no longer builds against the rest of the app. It still imports PickerUtils, DatabaseFactory, DbManager and RequestManager from packages that other screens have moved away from. It also calls helpers by names that now differ, such as the current-user getter, the date helpers and the click-listener setup, and it uses short, unclear forms for EventBus and Gson. The screen should compile and behave as before: today's date is the default, ear-tag events arrive while it is open, records upload as JSON, and event delivery stops on destroy.

Today the activity reads the logged-in user through getUser on MyApplication. It fills the care-date field with PickerUtils.getDate, stamps each record's operate date with PickerUtils.getDateTime and registers click handlers through setOnClickListeners. It subscribes and unsubscribes with the unclear EventBus.c().e and EventBus.c().g calls and serialises the record list with new Gson().a. Its imports point at app.util.PickerUtils, database.DatabaseFactory, database.DbManager and httpclient.RequestManager. The sibling screens Transferhouse, Uterus and the others are settling on app.support.PickerUtils, data.db.DatabaseFactory, org.xutils.DbManager and app.net.http.RequestManager, along with getCurrentUser, getCurrentDate, getCurrentTime and the standard EventBus and Gson method names. That leaves this file as the one still tied to names the project probably no longer provides.

The fix is to bring this activity in line with the names its siblings already use, not to keep adapters or old aliases around. A compatibility shim would keep two spellings alive for every helper. The other screens show that the intended surface is getDefault().register and unregister, toJson, setRightText, getCurrentUser and the getCurrent* picker helpers. I keep StringUtils under app.util, because the siblings import it from there as well.

The operate-date stamp needs care. getDateTime becomes getCurrentTime, and the name alone suggests it might return only a clock time. Transferhouse builds a full timestamp by joining getCurrentDate and getTime, and it also passes getCurrentTime to setOperateDate. I need to confirm in PickerUtils that getCurrentTime returns the same date-and-time format the server expects for operateDate, otherwise uploaded records would lose their date. I also need to check that MyActivity's setOnClickListener accepts several view ids, as setOnClickListeners did. The order constraints noted in the comments still hold. initView creates db before initData uses it, and user is read before loadCflcList(user.getUserdepart()) runs. Registration stays before the scan helper can post ear-tag events, and unregistering stays ahead of super.onDestroy.

Beyond this file, MyApplication must expose getCurrentUser and PickerUtils must expose getCurrentDate and getCurrentTime under app.support. The handleEvent subscriber probably needs the standard EventBus annotation for getDefault().register to find it. All of these still need a check across the project, since more files change alongside this one.

A test should first pin down that the activity compiles and launches. After initData, the care-date bar should show today's date from getCurrentDate. The activity should be registered with EventBus.getDefault() while open and unregistered after onDestroy. Every saved record should carry an operate date in the full date-time format, and the uploaded parameters string should be the toJson output of the record list.